The view holders across the activities, including the nearby-users list holder, still cast every findViewById result explicitly. The casts are redundant noise that the IDE flags. They should go so the lookups read cleanly and the code matches the rest of the cleanup, with no change in behaviour.

NearbyHolder looks up four child views in its constructor: nearbyAvatar, nearbyName, nearbySum and nearbyDesc. It casts each one by hand to MyCircleImageView, EmojiconTextView or TextView. The fields are already declared with those types. findViewById is probably generic on the SDK level the project compiles against, so the compiler can infer the return type from the field being assigned. That makes the casts dead weight, and lint warns about them as redundant. I drop them and keep the assignments otherwise the same.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. If a view is missing, the field is still null.

The same cleanup belongs in the sibling holders and header setup: ActivityDynamic, ActivityBookList, ActivityAddressMap, ActivityBookTheme and ActivityAddress. A compile check is enough, since there is no logic to test.